BitmapPainter's color filter is typed with an opaque name, m_2, which makes the code hard to read and keeps it out of step with the base Painter. It should use the standard Compose ColorFilter type so the override signature lines up and the code explains itself.

BitmapPainter stores a `colorFilter` and overrides `onSetColorFilter`, and both are typed as `m_2?`, which is imported from `g0`. The name says nothing about what it is. The base `Painter` is moving its own `colorFilter` field, `onSetColorFilter` and `draw` parameter to `androidx.compose.ui.graphics.ColorFilter`. If BitmapPainter keeps `m_2`, its override no longer matches the parent signature, and the build breaks unless `m_2` happens to be the same type.

So I swap the import and retype both the property and the override parameter to `ColorFilter?`. The override body stays the same: it assigns the field and returns true, so behavior does not change. I could alias `m_2` instead, but that keeps the unclear name. The other `g0` imports, `g_2` and `r_2`, still need a look to see whether they are used here, and other Painter subclasses probably need the same retyping. A test should confirm that setting a filter through `draw` reaches `onSetColorFilter`, stores it, and returns true.